The Sugiyama intervals sort leaves a block of rows and columns out of order when putting it in order takes more than one swap. For example, a 3×3 block that holds a single one per row, which should end up on the diagonal, does not come out diagonal. The values used to rank rows and columns do not track where those rows and columns have moved after earlier swaps. I want every block sorted correctly however many swaps it needs, so that rows and columns are ranked by their real current cells and the result is the intended band.

The pass over each block works out a barycentre for every row. It sums the 1-based positions of the columns whose cell reaches getLimit(), and does the same for every column over the rows. The cell is read with matrix.getValue using the stored row and column node ids as if they were indices. The comment there says this follows earlier swaps, but it does not. Once the matrix has swapped rows or columns, an id no longer equals its position, so the sum reads the wrong cell. The fix is to turn each id into its present position with positionOnRowIndex and positionOnColumnIndex before reading. Columns need the same change as rows.

The second problem is in the selection sort over the averages. When index_min is exchanged with i, the averages probably move (and the matrix rows or columns are probably swapped in the code inside the try), but the rowNodes and columnNodes arrays stay as they are. After the first exchange, slot i holds one row's average while rowNodes[i] still names a different row, so later swaps and the column pass act on the wrong nodes. I will swap the node ids at index_min and i alongside the averages so each index keeps naming the row or column its value belongs to. I put that exchange after the try block, in the same place for rows and for columns. I still want to check how the swap inside the try behaves when index_min equals i.

A test should use a block that cannot be solved in one exchange. A 3×3 matrix whose rows must sort as 1, 2, 0 works, run with limit 0.5 and a single RNodeSquare covering all of it. The test then asserts that every diagonal cell of the result is 1. With either fix missing, that ordering should leave some one off the diagonal.